The dialpad's timer text is set through an unclearly named helper, h0.h_2.e, instead of the standard data binding text adapter. Other generated binding classes use such helpers too. Text should be set the standard, readable way, with the same update behaviour.

In DialpadBinding's executeBindings, timerText is updated under the 0xd dirty mask by calling h0.h_2.e with the view and the computed text. The comment there notes that text is null only when the view model, its LiveData or its value is null. The helper's name says nothing about what it does, and it probably matches androidx's TextViewBindingAdapter.setText. I want the standard adapter so readers can see what happens. As I understand it, that adapter also skips the write when the text is unchanged and accepts null, so the null case in the comment still works.

The 0xd guard, the fetch and the controlsRoot visibility update stay as they are. Only the call and one import change. The other binding classes need the same treatment. That includes setDrawableStart, setTextWatcher and getTextString in the call log and chat bindings, where the helper methods line up one-to-one. A test should pin down three things: timerText shows the LiveData value, it goes empty when the view model is null, and setting the same value twice leaves the text alone.